Several names in the exam definition fragment say something other than what they hold. The list of course skill-set names is called courseNameType. The marks call is named getCourseAssessmentCall, although it serves both the bulk save and the bulk update of student marks. The receiver is just r. The dropdown method for skill sets is named as if it picked a course name. This misleads anyone reading or debugging the marks and skill-set flows. The wanted outcome is names that match their purpose, applied the same way across the related marks and report-card fragments, with no change in behaviour.

The field courseNameType is filled in getCourseSkillsetsbyYear. It holds getCourseSkillName() for each entry of courseSkillSetResults.getResult(), in the same order. The skill-set popup reads it and maps a clicked position back into that result list by index. So it is a list of skill-set names, and the name misleads about what the popup shows. The same goes for show_drop_down_to_select_course_name_option, which handles et_courseskillset_name. I rename the list to courseSkillSetNames and the method to show_drop_down_to_select_course_skillset_option. I also update the comments that mention the list, so the index coupling they describe stays accurate.

The field getCourseAssessmentCall holds the Call<CommonResponse> assigned in both saveMultipleStudentMarks and updateMultipleStudentMarks. The field comment already says it is shared by the bulk save and bulk update of student marks, so studentMarksCall fits better. The single-letter MyReceiver r becomes receiver. It is created in onResume, registered for "EXAM_REFRESH", and unregistered in onPause. The comment's guarantee, that onPause unregisters the same instance the preceding onResume registered, stays true because both methods still touch the one field. In calculateTotalAssessmentMarks the parameter courseSkills is a CourseSkillSet whose getCourseSkills() returns the skill list, so naming it courseSkillSet removes the courseSkills.getCourseSkills() stutter.

I could leave the names alone and lean on the comments, but the comments already have to explain what the names hide. Renaming is cheaper for readers. Renaming only this fragment would leave the same misleading names in sibling fragments. MarksAssignMentFragment, CourseReportCardFragment and ReportCardDefinationFragment keep their own courseNameType. MarksAssignMentFragment also has its own getCourseAssessmentCall. So I apply the same vocabulary there. While in those files I also fix other vague locals and parameters: templist, txtAssessmentsSpinner, reportCardDatainTemp, and a parameter named RelativeLayout that shadows its own type. Each is a private field, local or parameter. The public members touched here, calculateTotalAssessmentMarks and filterReportCardbyGrade, keep their names and only their parameters change, so they should not break other callers. Still, I check with a project-wide search that nothing else uses the old names, for example through reflection or string lookups.

The risk in a rename like this is only in missing an occurrence or capturing the wrong one. In show_drop_down_to_select_course_skillset_option, the anonymous OnItemClickListener reads courseSkillSetNames.get(position) and the final parameters textView and which. Those must still resolve to the same objects. The switch case for R.id.et_courseskillset_name must call the renamed method with the same "type" key, since "type" is the only key the dropdown acts on. The null and empty checks stay as they are. That includes the known behaviour that a null courseSkillSetResults lands in the catch and no popup opens. I am not changing that here.

No logic, condition, request or string moves. The layout resource, the broadcast action and the API methods all stay the same. The compiler will catch any missed reference to the renamed fields and method inside each file, since none are accessed from outside.

For tests, behaviour should be the same as before. Existing checks should still hold. Selecting a skill set by position should pick the matching entry of courseSkillSetResults.getResult(). The total assessment marks for skills (50, 40%) and (20, 60%) should still come out as 32.0, and a null skill list should still give 0.0. Save and update should still each enqueue a call. The EXAM_REFRESH receiver should be registered on resume and unregistered on pause without a leak or an "unregistered unknown receiver" error.